When I pick a picture in the exposure blender that cannot be read, the screen still goes on as if it loaded, using whatever picture was decoded before, or nothing at all. An unreadable picture should add no layer and leave the current blend as it is.

Right now loadImage decodes the Uri into bmp inside one try and into the static originalBitmap inside a second try. Each catch for IOException only prints the stack trace. So when the first decode fails, bmp keeps its previous value, and the method carries on with the second decode and the rest of its body. That is how a failed pick can turn into a layer built from a stale picture. On the very first pick bmp is probably null, so the failure shows up later instead.

I could set bmp to null and make every later step check for it. But nothing after the first decode makes sense without that picture, so returning straight from the first catch is simpler and touches no other code. A failure in only the second decode still leaves originalBitmap at its previous value. The doc comment has to say both things. A test should feed an unreadable Uri, then assert that no layer appears and that bmp still holds the earlier picture.